In the conventional pig fattening calculation, when the farm mixes its own feed (feeding method 100), the grinding and mixing charge is entered per dt of feed. The total feed price should therefore be the feed quantity in dt times the sum of the component price and that per-dt charge. For 250 kg of feed at 30 EUR/dt with a 3 EUR/dt charge, the total should be 82.50 EUR. Please make sure the contribution margin reflects this, and guard it with a regression test.

The parameter futSchrotMischKosten is a cost per dt of fresh-mass feed. It has to scale with the whole ration that the mixture covers. I still need to look at how SchwMastKonvBerech builds getFutterGesamtPreis when futVerfahren is 100. My suspicion is that the charge is not multiplied by the feed quantity in dt, or uses the wrong unit. The kg-to-dt conversion of gesamtFutterMengeFmKg is where a factor-of-100 slip or a missing multiplication would most likely hide. If that is the case, the fix belongs in that calculation. Adjusting the default parameters would only hide the error.

For the test I want numbers that are easy to check by hand. That means one FutterKomponente covering 100 % of phase 1, with every other phase share at zero, both at the SchwMastKonvParamIn level and on the component. It gets a used price of 30 EUR/dt, the total feed is 250 kg FM, and the mixing charge is 3 EUR/dt. The expected total is 2.5 dt times (30 + 3), which is 82.5. The setup builds the param bean directly and calls the calculation class, so it stays independent of the default XML files. The mixture is passed as a mutable ArrayList in case the calculation changes the list.

Zero shares in phases 2 to 5 should not produce division-by-zero effects or NaN in the per-phase weighting. That is worth confirming when the phases are aggregated. The exact double comparison with 82.5 is deliberate, because the inputs are chosen to give an exact result. If rounding in the code breaks it, I want to know about that. Other feeding methods should keep their current behaviour, and I will check they do not use the same path with a different unit.